In the mask layout classes, the index-mapping methods `mapIndex` and `mapReverseIndex` give no hint of which direction each one converts, between masked (transformed) offsets and original text offsets. Readers have to study the bodies to tell them apart. The names should state the direction plainly so implementations and callers are harder to get wrong.

Today `MaskLayoutTwo` implements `MaxCountProvider` through `mapIndex` and `mapReverseIndex`. Judging by its comments, `mapIndex` takes a masked position to an original one: masked 0 and 1 both land on original 0, and the result goes through `coerceToMax`. `mapReverseIndex` goes the other way, with original 0 at masked 1 and original 3 at masked 6. "Reverse" only means something relative to the other method, so the direction is easy to mix up. I'm renaming them to `transformedToOriginal` and `originalToTransformed`. Those names carry the direction on their own and probably line up with the transformed/original wording of the offset-mapping API these layouts serve. The bodies, including the clamp, stay exactly as they are.

The methods are overrides, so the abstract declarations in `MaxCountProvider` have to be renamed too. `MaskLayoutOne`, `MaskLayoutThree`, and every caller also need updating, and all of these probably still need a check. Since nothing changes in behaviour, any existing mapping tests only need the new names. They should keep pinning the mappings the comments describe, for example original 3 to masked 6, and masked 0 and 1 both mapping back to original 0.